The class named ManualAlarmCallback is really a device command: it queries the manual alarm output status and is sent through the command controller. Its name makes it read like a listener. It should be renamed to match the other command classes, such as QueryAlarmNameCmd and QueryAudioStreamCmd, so readers aren't misled.

In ServiceAdapter's default branch, any type not listed earlier casts this.cls to ManualAlarmCallback. It then reads subSysIds and builds an AlarmOutStatusIpcQuery from that and the device id. The class extends DeviceCommandClient, takes a list of ManualAlarmConfig and an observer, and ManualAlarmCountCallback passes it to cmdController.sendCmd. So it is a command, not a callback. I'll rename it to QueryManualAlarmStatusCmd, which follows the Query…Cmd names already imported next to it. I'm not adding a typealias, because keeping the old name alive would defeat the purpose.

This is a pure rename, and behaviour must not change. The default branch still casts and fails for any other class, exactly as before. Every reference has to change with it: the class declaration, the import and cast here, the import and case 15 cast in ConfigAdapter, and the import and constructor call in ManualAlarmCountCallback. I'll also search for any remaining uses, including reflection or string lookups. A compile plus the existing alarm-out status query path should confirm the change. I'll keep the local variable name manualAlarmCallback, so this stays a minimal rename.